Tapping a day on the assessment scheduling screen can crash the app, because the list of available times is forced into an ArrayList before it reaches the time-slot list. If the times come back as any other List, the screen throws. Scheduling should work for any list of times, and the tapped slot should always belong to the day on screen.

Today initRecyclerView creates an AssessmentsScheduleAdapter from the mvvm courseactivity adapters package with only an ItemListener. It then calls adapter.addData(times as ArrayList<String>). The comment admits that this cast throws when the runtime list isn't an ArrayList. So whatever the ViewModel or calendar code hands over, such as listOf, map or filter output, or an immutable list, decides whether the screen crashes. I'd rather not keep the cast and make every caller build an ArrayList. Nor do I want a copy before addData, which only hides the issue. I'll use the AssessmentsScheduleAdapter in the controllers.adapters package instead and pass times to its constructor as a plain List next to the listener. That adapter probably owns its data from construction, so the addData step goes away.

I still need to check that this adapter's constructor and ItemListener.onClickListener(position, value) match what the fragment expects. I also need to know whether the old mvvm adapter has other users or can be deleted. An empty times list should render nothing, not fail. A test should pass a non-ArrayList list, tap a slot, and check that the reported value comes from that day's list.